In `Preferences.set`, the local variable that holds the runtime class of the value is called `currentClass`, which suggests some "current" state rather than the type of the value being stored. Rename it so the type dispatch reads plainly and the method is easier to maintain. This fits a wider pass tidying misleading local names, and behaviour must stay exactly the same.

Right now `set` calls `value.getClass()` once and stores the result in `currentClass`. It then compares that against String, Integer/int, Boolean/boolean, Long/long and Float/float to choose the editor put method. Anything else throws IllegalArgumentException with "Unsupported type" followed by the class. The name `currentClass` says nothing about what the class belongs to. `valueClass` ties it to the `value` parameter, which is the only thing being inspected. The primitive comparisons can never match, because `getClass()` on a boxed argument always returns the wrapper class. I leave them in place, since the aim here is a rename and not a change in behaviour. The error message calls `value.getClass()` again instead of using the local. I could reuse the local there, but I'll leave it as is so the change stays a pure rename.

Nothing outside the method refers to the local, so no callers need to change. The same kind of renaming is happening elsewhere in the codebase. A test should check that each supported type round-trips and that an unsupported type, such as Double, still throws.